The terms-and-conditions screen always loads its how-it-works, terms and privacy pages from the hard-coded shop address. Runs and tests need these pages to come from a local stub server instead, picked at run time, without editing the code.

Today the activity builds three page addresses, url_HowItWorks, url_TermsCondition and url_PrivacyPolicy, by appending a site path to BASE_URL. BASE_URL is a static final constant, so the addresses are fixed when the class is built and can never point anywhere else. I could make BASE_URL itself variable, but it is a compile-time constant, which the existing comment relies on, and other code may read it. So I leave it as it is and pass each full address through ServerAddress.of. That helper swaps the scheme and host for the beldetec.server system property and keeps the path, or returns the address unchanged when the property is missing or empty.

The instance fields run when the activity is created, so the property has to be set before that. A trailing slash on the setting is stripped, so the paths come out clean. The same wrapping probably belongs at every other outside address in the app, and those call sites still need checking. A test should pin down that with no property the three addresses are exactly as before, and that with a base set the host changes and the "site/..." path survives.